The composable content block for the activate-full-potential overview screen calls its composer through short names such as n, u, o, I, J, C and B. It types the composer and the empty-slot marker with unclear names too. This makes remember, change-tracking and group bookkeeping hard to follow and review. Sibling screens are being moved to the readable Compose runtime API at the same time. I want this block to read in terms of the standard Composer vocabulary while behaving exactly as it does today: same group keys, same remembered values, same rebuild conditions, same skipping.

Today the invoke method casts its first argument to androidx.compose.runtime.a and gates all work on composer.n(changed & 1, (changed & 3) != 2). When that gate fails, it calls B. Inside the gate it follows the usual remember pattern. It reads a slot with u, compares it against the marker androidx.compose.runtime.a.a_2.a, and stores a new value with o. It also brackets conditional content with J(key) and C, and tests inputs with I. Each of these maps onto a standard Composer operation. The slot read is rememberedValue and the store is updateRememberedValue. The input test is changed, J and C are startReplaceGroup and endReplaceGroup, and the skip is skipToGroupEnd. The marker is Composer.Companion.getEmpty().

The fix is a rename in place, not a rewrite into remember { } helpers or a restructure of the branches. The call order and the group keys are what the runtime's slot table depends on. The keys are 829269608/829269609, 831588997/831588998, 831931207 and 832019619. Keeping every call in the same position, with the same key and pairing, means the composition shape is unchanged. A higher-level helper would likely add or move groups. The sibling scaffolds and screen contents get the same treatment, so the vocabulary stays uniform across them.

The gate needs care. The old n took the force bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap the arguments, not just rename. The empty marker's static type also changes. Today it is the unclear a$a_2$a class. With getEmpty() I type it as Object, because it is only ever compared by identity with ==.

I must keep several things exactly as they are. The effect key still uses the non-short-circuit |, so changed(listener) is called on every pass even when messageChanged is already true. Turning it into || would not drop a changed call here, since changed(listener) is the left operand and is evaluated first. Each of the three task-detail callbacks still calls changed(listener) on its own, and the error dialog callback does too. The snackbar host state is still created only when the slot holds the empty marker, with no listener check. The empty branches for a null message, null taskDetails and showError false still open and close their own group. Unit.a at the end stays as it is.

There are some loose ends beyond this file. I am switching the material3 import from s to SnackbarHostState, but the body still constructs and casts to s. Those uses, and the comments that still say J, C, I and "the s instance", probably need a follow-up look so that names and types line up. The sibling files show the same s pattern. The composer type name has to match across every lambda that is handed the composer here. That includes StringResources.stringResource, Effects.launchedEffect, TaskInfoContent and ErrorDialog. I still need to check those signatures.

A test should pin down behaviour, not names. On first composition, the launched effect's snackbar state should be the same instance that OverviewProgressContent receives. Recomposing with a new message, or with a new listener, should rebuild the effect. Recomposing with neither changed should keep it. Toggling taskDetails and showError should add and remove TaskInfoContent and ErrorDialog without disturbing remembered state elsewhere. Each callback should invoke the matching listener method: onTaskDetailsDismissed, onTaskAcknowledged, onTaskCtaClicked and onErrorConfirmed.